The interface for the entries in an image-view listing is called `ViewerEntry`. That name says little about what an entry is: a reference to one image (its id, label, validity and whether it is empty). It is used in the snapshot, the quality manager and the visible-image set. It should be renamed `ImageRef` everywhere, so the type reads clearly at each use, with no change in behaviour.

In `ImageViewSnapshot`, `toEntry` turns each `ImageView` into an entry. It returns the shared `EMPTY` instance for a null view, for a view whose display state is transient, and when inspecting the view throws. The loop then keeps only entries whose id differs from `EMPTY`'s id. None of that logic needs to change. Only the declared types and the `EMPTY` references need to move to the new name. A plain rename beats adding an alias or a subinterface, because either of those would leave two names for one concept. `ViewerImageEntry` should implement `ImageRef` directly.

The rename also reaches `ImageQualityManager`, which casts the settings items in its loop and takes the type as the parameter of `qualityFor`, and `VisibleImageSet`, which takes the type as the parameter of `keyOf` and casts in `apply`, `containsImage` and `isVisible`. Those casts sit on raw iterators, but the compiler will flag a stale cast just as it flags a stale declaration. I'll search the whole tree for `ViewerEntry`, including javadoc. Tests should pin down that the snapshot still drops null and transient views, and that the entry comparison still goes by id against `EMPTY`.